When the ad splash screen finishes and neither the main page nor the login page is already in the task stack, the app always opens the main page, even for a user who is not logged in. A logged-out user should be taken to the login page instead. The ad list parsing in the same screen also relies on JSON helpers with unclear names, and it should use standard Gson, as the other screens are moving to.

In `checkLoginState` I read `GzSpUtil.instance().userState()` into a `String`, but I never use it. I ask `ActsUtils` whether `MainActivity` is already in the stack, and the comment says the login page is checked too. When `m` is false, the first intent always targets `MainActivity`, so the stored login state has no effect on where the user lands. I will treat `userState` as an `int`. As the comment I am adding says, `-1` means not logged in, and that case goes to `LoginBriefActivity`. Every other value still goes to `MainActivity`. The `clickable` branch stays as it is. I still need to confirm that `GzSpUtil.userState()` returns an `int` and that `-1` is really the logged-out value, and not just a default.

`convertData` builds its `Type` with `e.f.a.y.a` and parses through `new e_2().j(...)`. These names are unclear. Other classes are switching to `com.google.gson.Gson` and `TypeToken` with `fromJson`, so I will do the same here and keep the try/catch that logs parse failures. Tests should check three launch cases: state `-1` with an empty stack opens the login page, a logged-in state opens the main page, and an existing main or login activity adds no first intent. A valid ad payload should parse into `BaseListRespose<AdsIndexBean>`, and malformed JSON should only be logged.